The settings screen's setup method is called initTitleBar, but it does far more than the title bar. It finds the row views, counts the cache directories for the cache label, and wires the click handlers. The misleading name makes the screen harder to follow. It should get a name that matches what it does, in step with the other screens that share this pattern.

In SettingActivity, onCreate calls a private initTitleBar right after setContentView. That method sets the title text and then finds the count manager, phone and other row views. Two comments refer to it by name. The Javadoc on hideCountManager says the flag is read only in initTitleBar, so a change while the screen is open shows only after it is recreated. The cache-clearing branch in onClick says it clears the same two directories counted in initTitleBar. The name misdescribes the method, since almost all of its work is view lookup and setup. I'll rename it initViews, the same name the sibling activities are moving to.

A rename alone would leave both comments pointing at a method that no longer exists. They have to be updated too, or the next reader will go looking for it. The method is private and called only from onCreate, so nothing outside the class depends on the name. Behaviour doesn't change. Setup still runs in onCreate, and hideCountManager is still read once there. No new test is needed. It's enough that the activity still compiles and the settings screen opens and behaves as before.